The dialog handler that clears the statistics tables still refers to the database and prepared-statement types through opaque short names like x_2 and i_2. The rest of the persistence code is being moved to the real Room and SQLite support types. This handler needs to follow, or it will stop compiling against the shared statement and DAO classes. It also stays hard to read: nobody can tell at a glance that it runs a transaction on a Room database. Clearing behaviour must stay exactly as it is.

In the statistics-reset branch, the handler takes the StatisticsDatabase instance and gets the deal DAO. It asserts it is off the main thread and acquires the delete statement from the DAO's SharedStatement. It then runs that statement inside beginTransaction and endTransaction and releases it in a finally block. It then does the same for the game DAO, casting gameDao.database to x_2 each time. The database is typed as x_2 and the statement as i_2.

SharedStatement, InsertionAdapter, DealStatisticsDao and the other DAO-facing classes are moving their fields and signatures to RoomDatabase and SupportSQLiteStatement. Once that happens, assigning dealDao.database or the result of acquire() to x_2 or i_2 no longer type-checks. The fix is to swap the two imports and every use to RoomDatabase and SupportSQLiteStatement. That covers the local declarations and the casts on gameDao.database.

I am keeping the casts rather than removing them. The game DAO is a BidButtonGroup, and its database field's declared type still needs a look, so casting to RoomDatabase is the conservative match for the current code.

I am not restructuring the logic. The acquire/release pairing, the nested try/finally blocks and the transaction order all stay. The comment about a missing setTransactionSuccessful rolling back still describes what endTransaction does.

Other files still referencing o1.x_2 or s1.i_2 probably need the same treatment in step. The important test is that the build compiles. Beyond that, confirming the reset dialog still empties both the DealStatistics and GameStatistics tables is enough.